The controls code names the now-playing view mode with a misspelled constant, NOW_PALYING_VIEW. The activities also return bare numbers, 1 and 2, for their controls thumb type, and they compare the player's last action against a bare 2. Readers must guess what these numbers mean, and the values can drift apart. Fix the spelling and make these checks name what they mean.

ControlsNavigation defines THUMB_VIEW = 1 and a misspelled NOW_PALYING_VIEW = 2. It compares mViewMode against the misspelled name when it decides whether the similar panel or the repeat icon applies. That happens both during setup and in clickSimilar. Meanwhile, AbstractCytevelActivity.getControlsThumbType returns a literal 1 and ControlsMenu's override returns a literal 2. The view mode probably comes from these methods, so the link between the two sides holds only because the numbers happen to match. ControlsMenu also compares getLastAction() to a bare 2, and a comment explains it as "last action 2", which says nothing about what that action is.

I will rename the constant to NOW_PLAYING_VIEW and update both uses inside ControlsNavigation. The two getControlsThumbType methods will return ControlsNavigation.THUMB_VIEW and NOW_PLAYING_VIEW instead of literals. The direction check will use CytevelService.InstinctiveSongPlayer.ACTION_SKIP_PREV, and its comment will say that a skip back slides the images right. I still need to confirm that ACTION_SKIP_PREV equals 2, so the slide direction stays the same. Renaming the constant is better than adding an alias because the field is public and any other references will fail to compile, which makes them easy to find. A grep for NOW_PALYING_VIEW and for other literal comparisons with getLastAction() is still worthwhile. A test should check that each activity's thumb type still matches the mode ControlsNavigation expects, and that a skip back still slides the images right.